The names on EdgeRouter and WeakPaintable are misleading. `newHandler()` returns an overlay, not a handler, and `bindShape(...)` binds a graph, an edge and a point, not a shape. Callers such as PortDropMode and the tests read confusingly as a result. The methods should be renamed to say what they do, with behaviour unchanged.

Today `EdgeRouter.newHandler()` just returns `new WeakPaintable(this)`, a class that implements `Overlay`. PortDropMode stores the result in a field called `overlay` and passes it to `view.addOverlay`, and the test names its variable `overlay` too, so "handler" describes nothing here. Likewise, `WeakPaintable.bindShape` takes a graph, an edge and a point. It keeps weak references to the graph and edge and a strong reference to the point. No shape is involved. I'm renaming them to `newOverlay` and `bind` rather than adding aliases, because both are package-private or internal. Keeping the old names around would only prolong the confusion.

This is a rename only, with no change to behaviour. Every call site has to move with it: `routeAt`'s cast-and-call, PortDropMode, EdgeRouterTest, and probably other callers that I still need to search for. The existing preview test, which checks the empty bounds and then calls `routeAt`, should pass unchanged apart from the new name.